The my-publication test fakes the result of the estate filter. It hands back an intent with a hard-coded "eid" of "12" and never opens the city list. So it never checks that picking an estate in the real CityListActivity returns an id the publication screen can filter by. The test should drive the actual city list: wait for its estates, tap one (翠湖小区), and feed its real result back. It should then assert that the rows narrow as expected.

Right now the filter step clicks relativeLayout_right and checks the started intent: it targets CityListActivity, carries the "eid" boolean extra, and uses request code 1092. Then it calls receiveResult with a hand-built Intent holding eid "12". The rows that follow, "地下车库积水" under NotCheckedFragment and nothing under QualifiedFragment, only prove that the screen filters by whatever id it is given. The city list's own contract is never exercised. If CityListActivity stopped answering with an eid, or answered under a different key, this test would still pass.

I'll build CityListActivity from filter.intent with Robolectric and set it up. Its estates load from the test backend asynchronously, so I'll use TestBackend.waitFor until listView_estate's adapter count is 2. Then I'll performItemClick at position 1, which is probably 翠湖小区 given the backend data, and pass shadowOf(cities).getResultIntent() into receiveResult. Clicking by position relies on the backend's ordering, so the comment should name the estate to make the intent clear. The row assertions after the filter stay as they are, and the test should still pin them down. If the picked estate's id differs from what the hard-coded "12" stood for, they will fail, and that is the point. I also need the CityListActivity import. The other test files are moving their login setup to TestBackend.signIn, which probably seeds the estate and user type that the city list reads.